The main-screen tests each carry their own version of the same helpers, with different names for the same thing: moving the clock forward, getting the shown dialog, finding text in a view, and reaching the scan list and the Bluetooth adapter. The favourites tests still use the old local forms, while the shared test helpers already cover these jobs. The favourites tests should use the shared helpers and keep checking exactly what they check now, so that all main-screen tests read the same way and one helper set can be maintained.

The favourites tests drive the main screen through a set of small local helpers. `scanList(main)` takes the activity and returns the scan list, and `advance(ms)` runs the clock. `shownDialog()` hands back the current dialog, `findText(view, text)` returns a list of matching views, and `adapter()` is a function call. The shared helper file already offers `adapter` as a property, a function that runs the main looper's clock forward, and `latestDialog()`, which `chooseMenu` depends on. The back-key and active-connection tests are moving to that shared set at the same time. The favourites file is the one still left on the old names.

I want the three tests to read like the others, not to behave differently. So each call maps onto its shared counterpart. `scanList(main)` becomes the `main.scanList` property, and `advance` becomes `passTime` with the same delays of 100, 500, 12 000 and 300 ms. `shownDialog()` becomes `latestDialog()!!`, and `adapter()` becomes `adapter`. The text check on the delete-confirmation dialog changes from `findText(...).isNotEmpty()` to `assertNotNull(decorView.withTextOrNull(...))`. Both only ask whether the message is there. The two forms are equivalent, and the new one says that more directly. `assertNotNull` is already imported here because the auto-connect test uses it, so no import changes.

I considered keeping thin local wrappers with the old names that forward to the shared helpers, which would keep this file untouched. But that leaves two vocabularies for the same actions, and that is the problem I am removing. Renaming the call sites is mechanical and keeps every test in the package on one set of words.

The points I need to watch are small. `latestDialog()` is nullable, and I use `!!` on it. If the icon click ever stops opening a dialog, the test now fails with a null-pointer error at that line, not inside some helper. That is acceptable, because the line points straight at the missing dialog. I still need to confirm that `main.scanList` and `withTextOrNull` exist as extensions in the shared helpers with the meaning I expect. `scanList` should give the same list view the old function returned. `withTextOrNull` should search the whole decor view tree, not just direct children. If it only looks one level down, the confirm-message check would start failing for the wrong reason.

The `MainScreen` rule stays in use here as `screen.start(...)`, with and without a seeded `FavorDevice`. The back-key test switches to the `openFirst` form because it wants the screen opened before each test, but two of these tests seed their own favourite, so `start` is still the right entry. Nothing in the app code needs to change. The rescan event string, the pull-down on `refreshLayout`, and the `advertiseUntil` loop stay as they are.

The assertions are the real guard here. Adding a favourite from the scan row has to store the address, name, alias "Kitchen" and auto-connect flag, show the favourite mark, and open no GATT. Deleting has to wait for OK: cancel keeps one entry, OK empties the store, and the mark goes back to GONE. A non-manual rescan only lists the favourite, while pull-to-refresh connects it and takes it off the list. If all three pass unchanged after the rename, the move to the shared helpers has kept their meaning.